The refer-a-driver screen has no way in from the app: a signed-in user cannot reach the referral history or the referral form from the main screen's side menu. Users who can share the app should also see a "refer a driver" entry in that menu. It should open their referral history, and from there the referral form. The referral feature is unusable until this entry exists.

Today the side menu built by MenuUtility.createMenuUtility has an invite/share item gated by itemShare, but nothing opens ReferHistoryActivity. I plan to add a menu_item_refer_driver button through setUpButton, reusing the itemShare flag rather than adding another Boolean parameter. Every caller passes that long list of flags, and a new one would touch all of them; a missing flag would also be unboxed from null and crash. Its click handler toggles the menu, calls ReferHistoryActivity.start(activ) and applies the same push animation as the invite item. The label bookrefer_text needs the NeoSansPro font like its siblings, and the menu layout probably needs the new item and text view added. I still need to check that.

The existing test cheats by writing the phone number straight into PreferencesStorage and launching ReferDriverActivity directly. I want it to walk the real path instead. It builds DestinationActivity and waits until the profile fetch has stored the phone in PreferencesStorage, since the form only shows when a phone is known. Then it clicks the menu item, opens ReferHistoryActivity, and clicks through from its header's parent to reach ReferDriverActivity. I'm not sure the child at index 2 of the header's parent is the button that opens the form, so I need to confirm that. Finally it asserts ll_driver_form is VISIBLE before the existing earnings check on tv_earn_value runs.